The dashboard view has drifted out of step with the shared widget library and with how the host wires its tools, so it no longer lines up with the APIs it calls. The tool menus are typed as the wrong container, lifecycle calls on menus and panels use outdated names, and the action-bar check goes through a helper instead of the window. The top bar, the left gauge and the reload step also pick the wrong host tools. The view should build again, consult the real window state, and place the right tool in each slot.

Right now DashboardView types toolMenuLeft and toolMenuRight as ToolLayout and casts whatever host.tripTool.createMenuView1/2 returns to that type. It asks UtilityHelpers.hasFeature(host, UtilityHelpers.BAR_FEATURE) whether a bar is showing, and it does this in three places: the measured height of the info slider, infoSliderRect.bottom, and the offset of the battery gauge's bordered rect. It calls release() and recycle() on the tool menus, setSize() on the weather panel and the bordered speedometer, and onOrientation() on the top bar. It builds the top bar from host.musicTool and the left gauge from host.compassTool, and the reload step refreshes musicTool.

The cause is that these names and types no longer match what the library and the host probably offer. The menu factories likely hand back a ToolScroller now, so the old cast would throw or fail to compile. On the ControlView side the sizing, cleanup and dimming calls appear as initSize, unbindDrawables and setLocationActive. I will confirm each one against the library before relying on it, particularly that doOneSecUpdate is the right call at the point where release() sits, because that swap changes what the call means and not only its name. The tool slots have moved too: the top bar's panel now comes from compassTool, the left gauge from tempTool, and the reload step refreshes tempTool.

For the bar check I will ask the window directly, using host.getWindow().hasFeature(Window.FEATURE_ACTION_BAR), in all three places, and import android.view.Window. I could fix up the helper, but the window is the source of truth and the helper is one more layer that can disagree with it. I keep the three call sites in line so that the slider's measured height, its layout rect and the battery offset cannot disagree about whether topBarHeight * density gets subtracted. This depends on host being an Activity whose window exists by the time measure and layout run, which is probably true since these calls happen during layout passes.

I am also renaming the private showContextMenu to openContextMenu and the public refreshControls and refreshInfoView to resumeView and resetPanels. The call inside loadPreferences-time setup moves to resumeView, and the long-press path moves to openContextMenu. Other classes probably already call the new public names, but I still need to check for any caller of the old ones. The doc comment on createInfoSlider refers to refreshInfoView, so it should name resetPanels. In createTopBar the local variable is still called musicPanel even though the panel now comes from compassTool, and the comment there should name compassTool.

Some things stay as they are. The gate on the menu update is still SDK_VERSION > 13 or the feature adapter's supportsRelease check, the clamp on the left gauge's size is still half the shorter screen side, and topBar stays null when its tool is missing. One edge to keep in mind: toolMenuRight is still used without a null check after its cast, the same as before, so a factory that returns null would still fail at that point. The ID and listener setup is not changing.

A test should show that the dashboard builds and lays out both with and without an action bar. With the action bar, the slider's height and infoSliderRect.bottom should shrink by topBarHeight * density and the battery gauge should take the three-quarter offset. The test should also show that the left gauge appears only when tempTool is present, the top bar only when compassTool is present, and that a long press still opens the context menu at the touch point.